The binding class for the visit card list row no longer matches its layout, item_visit_card_list. It still exposes fields like nameText, titleText, cardLayout, phoneText, addressText, hospitalText and dateText, but the row now shows a card's name, card number, phone and ID card number. It also has a binding button, an "can unbind" indicator and a delete layout inside the swipe layout. Code working with the row can't reach these views under names that match their view ids. The binding should expose the row's real views, with matching names, in the same positional order.

Right now ItemVisitCardListBinding declares eight final fields: seven TextViews and LinearLayouts with generic names like nameText, titleText, cardLayout, phoneText, addressText, hospitalText and dateText, plus the FixScrollerSwipeLayout swipeLayout. The protected constructor takes them in a fixed order and assigns each one. The constructor comment says the arguments are matched by position, so whatever subclass builds this binding must pass them in exactly this order. The trouble is the names. They describe some other row, not the visit card row. That row has a binding button, an unbind flag, a delete panel and the card fields: name, card number, phone and ID card.

I'll rename the fields and constructor parameters to btnBinding, canUnBind, delete, swipeLayout, tvCardName, tvCardNum, tvCardPhone and tvIdCard, which follow the view ids, and keep every type and slot as it is. TextView, TextView, LinearLayout, FixScrollerSwipeLayout, then four TextViews. Keeping the order is what matters. A subclass that passes views by position keeps working without being reordered, and only the names change. I'm not reordering or retyping anything, because that would silently bind the wrong views. The class comment also gets updated to say the row has a swipe-layout root and a delete layout.

Any adapter or view holder that reads the old field names will stop compiling, so those call sites need a look and an update. The same goes for the concrete subclass that calls this constructor: it should still pass the views in this order, and its view lookups probably need to line up with the new names. A test should inflate the row and check that each field points at the view with the matching id, for example that tvCardNum holds the card number and delete is the delete panel. That way a positional mismatch would show up.